An expandable ad placed directly inside its host container, such as a WebView, is not recognised. The search for a usable host skips the ad's immediate parent. Even when a WebView host is found, attaching to it casts the ad's own view group to a WebView. The ad should detect its nearest suitable host, direct parent included, and attach to that WebView.

Today the lookup starts at viewGroup.getParent(), but the loop steps up one level before it calls resolveContainerType. The direct parent is never checked. If viewGroup has no parent at all, the first currentViewParent.getParent() call throws. I'll turn this into a plain walk: while currentViewParent is not null, test it and break if it resolves, otherwise move up. That way the direct parent is tested first, the walk ends after the root without a null dereference, and every ancestor up to the first match is tested once. If nothing matches, containerType stays null and the switch still throws. I'll keep that as the existing behaviour and note it in the comment.

The WebView branch casts viewGroup to WebView, but viewGroup is the view we walk up from, not the ancestor that was matched. That cast is what ends up in the ClassCastException catch. I'll pass webView instead. I still need to check that resolveContainerType actually stores the matched WebView in that field. A test should place the ad directly inside a WebView and confirm it attaches to that WebView. A second test should nest it a few levels deeper and confirm the nearest matching ancestor is used.